The notification-access guide animation refers to the translation properties through the ViewAnimator widget class. That is misleading, because the properties belong to View, and it pulls in an unused widget import. The animator setup should reference these properties through View, alongside similar reference cleanups elsewhere.

Right now NotificationAccessGuideAnimManager builds two ObjectAnimators on mHandView, one for TRANSLATION_X and one for TRANSLATION_Y. It reaches those property constants through ViewAnimator. That compiles only because ViewAnimator inherits the static fields from View. To a reader it suggests a dependency on the ViewAnimator widget. It also keeps an android.widget.ViewAnimator import that serves no other purpose, since the file already imports android.view.View. Switching both references to View.TRANSLATION_X and View.TRANSLATION_Y resolves to the same Property objects. The animation keeps the same target, the same offsets from notification_guide_view_padding, and the same playTogether behaviour. The listener and the rest of the setup are untouched.

Once the ViewAnimator import is gone, I should check that nothing else in the file uses it. This is purely a reference cleanup, in the same spirit as dropping the fully qualified Build and R names in other classes. A test would only need to confirm that the guide animation still translates the hand view by the padding offset on both axes.